When the card list is cleared, the pager can keep showing stale cards because the existing pages are not reported as removed. After clearing, every previously visible card should disappear so an empty list really shows no cards.

In CardAdapter, getItemPosition returns POSITION_NONE only while mChildCount is above zero, decrementing it each time. Once the counter is used up, it falls through to the default answer. The clear() doc says mChildCount goes to zero through notifyDataSetChanged, probably because the override sets it from getCount(). For an empty list that means the counter starts at zero. Every live page then gets the default answer instead of POSITION_NONE, so the old cards stay on screen.

I am widening the condition so getItemPosition also returns POSITION_NONE whenever getCount() is zero. I prefer this to changing how notifyDataSetChanged seeds the counter, because seeding it from the live page count would change the behaviour for non-empty lists too. While the list is empty, mChildCount keeps decrementing below zero. That is probably harmless if the next notifyDataSetChanged resets it, but I should confirm that. The clear() doc needs rewording to match.

A test should clear an adapter with several live pages and check that all of them are destroyed. It should then add cards again and check that pages are built once and kept on later layout passes.